When a phone sends "play this" to the TV and no player screen is listening, nothing happens: the command is silently dropped. That is the usual case, since the TV is often on the home screen or another screen, or has no app screen open at all. The phone's play command should always open the player on the video, episode, source and position the phone asked for. This should work from any screen, with no screen open, and over a video that is already playing. Only then does casting from a phone work reliably.

The service holds one `playerCallbackProxy` and forwards each call to the static `playerCallback` only while one is set. For `onPlay`, that means a play command from the phone does nothing unless a player has registered as the callback. The static `sendPlayerCommand` has the same gap. It calls `playerCallback.onPlay` when a callback exists and otherwise does nothing. So the command can only reach a player that is already open, and cannot open one.

I'll put the fallback in `sendPlayerCommand` itself: with no callback, it starts `QxPlayerActivity`. I'll have the proxy's `onPlay` delegate to `sendPlayerCommand` with `ServiceBoundActivity.this`. When a callback is set, the behaviour stays the same, because `sendPlayerCommand` still hands the call to it first. Adding a separate branch in the proxy would leave two places that decide what "play without a listener" means, and they could drift apart. The intent carries the extras the player reads: `video_id`, `episode_id`, `site_type` and `cur_position`, plus `add_ad` set to true. While writing this I need to check closely that each extra gets the value it names. `onPlay` passes `url`, `urlIndex` and `position` together, so mixing them up is easy. The link-routing path probably shows how those extras are normally filled. The context passed in may not be a foreground activity, so I need `FLAG_ACTIVITY_NEW_TASK`. `FLAG_ACTIVITY_CLEAR_TOP` keeps a second play from stacking player screens. The proxy's comment should also say that a play with no callback opens the player.

A test should send the UDP play command through the running `TVPlayerService` and check that the next started activity is `QxPlayerActivity`. It should assert each extra against the phone's `video_id`, `episode_id`, `site_type` and `position`. It should cover three cases: no app screen left, another screen in front, and a video already playing.